The EventBus event classes in event3 have names that do not say what they signal. SentinelEvent really means "a job finished, refresh the list". JobHolder means "the user selected a job". AreaLocatorTagPair means "filter replenish and move tasks". Other classes have the same problem. Because a subscriber's parameter type decides which events it receives, these vague names make it hard to tell which screens react to what. The classes should be renamed after the intent they carry. Every screen that posts or subscribes should behave exactly as it does today.

In the inventory-transfer todo screen, onSelectJobEvent takes a JobHolder and opens the transfer-off flow for event.getJob(). onFinishJobEvent takes a SentinelEvent, then resets the jobs and reloads the defaults with false. onTransferFailed and onTransferSucceeded both post a new SentinelEvent, so the list refreshes whether the transfer succeeded or not. The handler method names already describe intent: "select job" and "finish job". The parameter types do not. That gap is the whole problem.

I'm renaming the types rather than wrapping them or adding marker subclasses. EventBus dispatches to subscribers of the posted class and its superclasses, so a subclass next to the old type could deliver events twice or miss subscribers. A clean rename to SelectJobEvent and FinishJobEvent keeps routing one-to-one. The rename has to reach every poster and subscriber at once, or events get posted into a type nobody listens to. That covers MoveTaskTodoActivity, ReplenishTaskTodoActivity and MoveTaskSkuOffActivity, along with their siblings AreaLocatorTagPair, ContainerTurnoverHolder and JobDetailEntry. I still need to check the remaining screens and the event classes themselves. The class docs and comments that mention SentinelEvent should change too, so they stay accurate.

Behaviour must not change. Method names stay the same, getJob() stays the same, and the failure path still shows its toast before posting. Compilation is the main check, because a subscriber left on an old type would no longer build once the class is gone. A useful test posts FinishJobEvent and asserts that the list resets and reloads. A second test posts SelectJobEvent and asserts that transfer-off opens for that job.